The database layer still depends on the old greenDAO packages under de.greenrobot.dao. We want the generated DAO classes, the session, the entity helpers and the schema master to build against the current greenDAO release under org.greenrobot.greendao instead. That release no longer provides a separate encrypted open helper class. Callers of DaoMaster.EncryptedOpenHelper should keep their constructors and still be able to open an encrypted writable database with a password.

Today DaoMaster imports AbstractDaoMaster, Database, DatabaseOpenHelper, EncryptedDatabaseOpenHelper, StandardDatabase and IdentityScopeType from de.greenrobot.dao. EncryptedOpenHelper extends EncryptedDatabaseOpenHelper, and its four-argument constructor passes cursorFactory and loadNativeLibs straight to the superclass. The new org.greenrobot.greendao package has no EncryptedDatabaseOpenHelper to import, so a plain import swap will not compile for this class. The encryption support now lives on DatabaseOpenHelper. I'll make EncryptedOpenHelper extend DatabaseOpenHelper and call the three-argument super with SCHEMA_VERSION. The native-libs choice moves to setLoadSQLCipherNativeLibs(loadNativeLibs). cursorFactory has no place to go, so it becomes unused, and I'll say so in the Javadoc while keeping the signature for existing callers.

Callers probably used getWritableDatabase(String password) from the old helper. To keep that working I'll add a getWritableDatabase(String) method that delegates to getEncryptedWritableDb(password). I still need to check that no caller relies on other methods the old encrypted helper had. The session, the DAOs and the entities such as Conversation, Folders, Contact and Dynamic need the same package rename, including the Javadoc {@link} references. The build dependency has to move to the new artifact. A test should open the encrypted helper with a password and confirm that onCreate runs createAllTables and the tables exist. It should also confirm that loadNativeLibs=false is honoured.